The onActivityResult override in PaintorActivity takes its parameters as i and j. Anyone reading the dispatch over saved paintings (2), brush settings (100), brush color (200), background color (300) and album image (400) has to keep reminding themselves which is the request code and which is the result code. This is easy to get backwards when editing. The method should read plainly, with the parameters named for what Android passes in. Behaviour must stay exactly as it is: same branches, same result checks, same logging.

Right now onActivityResult(int i, int j, Intent intent) forwards i and j to super.onActivityResult and then branches on i against 2, 100, 200, 300 and 400. Inside each branch it tests j. Most branches compare j to -1, which the comment notes is Activity.RESULT_OK. The 200 branch instead returns early when j != Activity.RESULT_OK. Nothing is broken. The problem is readability: the comment above the dispatch explains request codes, but the code says i and j, so a reader has to work out the mapping every time. Swapping them by mistake would compile fine and quietly break every result handler.

The plan is purely a rename: i becomes requestCode and j becomes resultCode, matching the framework's own parameter names. That includes the call to super. I am tempted to also replace the -1 literals with Activity.RESULT_OK and pull the request codes into named constants. I'll hold off. New constants would also have to replace the matching codes where these activities are started, probably in openBrushPicker, openColorPicker and the load and album launchers, and those call sites still need a look. It also widens a change that should be trivially reviewable. The existing comment already documents the magic numbers, so I leave it and the -1 comparisons alone.

Because only the parameter names change, the signature stays a valid override. Callers are unaffected, since Java binds overrides by types, not names. No other file needs to change. I need to catch every use in the method body, including the nested 300 and 400 branches inside the else. Any leftover i or j would fail to compile, so the compiler guards against a partial rename. A regression test, if one exists, should check that each request code with RESULT_OK still reaches its handler, and that a cancelled result still leaves state untouched.